The network callbacks in AuditingRecordActivity take a parameter misspelled as `reqeustCode`, and sibling activities name the same argument differently (`reqeustCode`, `method`). I want the parameter consistently called `requestCode` so the code reads correctly and is easier to search and maintain.

In AuditingRecordActivity, `onRequestSuccess` and `onRequestFailure` override callbacks from BaseNetActivity. They take an int parameter spelled `reqeustCode`. `onRequestSuccess` checks `reqeustCode == 1` to decide whether to parse the data with Gson and replace the list. AuditingDetailActivity has the same typo, and OpenSubjectApplyDetailActivity calls the parameter `method`, which suggests an HTTP verb rather than the caller-chosen code used to tell requests apart. So I am renaming it to `requestCode` in all three activities.

Parameter names in Java are not part of an override's signature. The rename does not change dispatch or behaviour, and callers in BaseNetActivity are unaffected. The one thing to check is that every use inside each method body is renamed, such as the `== 1` and `== 2` comparisons, so nothing still points at the old name. Also check that `requestCode` does not clash with an existing field or local in these methods. There is no new behaviour to test. A successful compile plus the existing request flows still branching on code 1 or 2 is enough.